The two-column settings screen is not reached cleanly from its public entry point. `ImpostazioniDueColonne` renders through a separate `ColonneImpostazioni` path, and the content class that actually builds the columns is private to its own file. I want the entry point to render that content directly. The title composable should take its outer layout modifier under the usual Compose name `modifier`. Going back, activating an option, and choosing a yes/no cell must work exactly as they do today, with the same test tags.

Today `ImpostazioniDueColonneContent` is a private class, so only code in its own file can build it. The wrapper `ImpostazioniDueColonne` lives elsewhere and goes through `ColonneImpostazioni`. It now needs to construct the class as `ImpostazioniDueColonneContent(stato, touch, sezione, a, sezioni)()`. Making the class internal is the smallest change that allows this inside the module without exposing it publicly. The class also calls `TitoloUnaRiga` with `margine = Modifier.padding(...)`. Its signature now names that parameter `modifier` and passes it to the `BoxWithConstraints`, so both call sites here, the page title and the section heading, have to use the new name or they stop compiling.

Three click handlers are inline lambdas today: `app.indietro()` on the back row, `stato.attivaOpzione(j, opt, touch)` on option rows, and `opt.cambia(wantSince)` in `onSceltaCella`. I am routing them through small callable objects instead: `ApplicazioneLambda79(app, 25)`, `AzioneGruppoOpzione(stato, j, opt, touch)` and `ImpostazioniDueColonneLambda5(opt)`. The other pages being reworked around this one use the same invoke style. Before relying on these objects I still need to check that each one does exactly what the inline code did. In particular, the meaning of the `25` argument is unclear, and I have to confirm the back action still ends in `app.indietro()`.

The touch flag must still reach `attivaOpzione`, because the state reacts differently to a tap than to keyboard activation. Padding, the `impostazioni-titolo` tag, and the `impostazioni-indietro` / `impostazioni-indietro-fuoco` tags stay as they are. A test should render `ImpostazioniDueColonne` and check that:
- the title tag is present;
- clicking the back row navigates back;
- tapping an option activates it with touch set to true;
- picking a yes/no cell changes the option to the chosen value.